The shared lists on G have meaningless names such as queueL, queueK, queueI, queueH and queueF. Nothing in the name says which list holds albums, search results or slider tracks, which makes the listeners hard to read and easy to wire to the wrong list. Each list should carry a name that says what it holds.

In the album click handler, the singer's album grid is built over G.queueL. The handler clears that list if it is non-null, sets a two-column GridLayoutManager, wraps the list in a CarListAdapter and requests page 1. The same list also backs album search, album refresh and album load-more. So queueL is the album list, but nothing in its name says so. The other lists have the same problem: queueK holds search tracks, queueI holds home slider tracks, queueH holds home top tracks, and queueF holds album tracks.

I am renaming the fields on G, not wrapping them in accessors, so the behaviour stays exactly the same. The null check, the clear before binding, and the sharing of one list instance across listeners all stay as they are. Every reference has to move with the rename, in listeners, fragments and doc comments, or the build fails. I should also search for leftover mentions of the old names in comments and log text. A test should check that the album grid's adapter wraps the same instance as G.albums and that the list is empty before page 1 loads.